The greenDAO DAO for MyBusinessInfLocal (name, icon, url) cannot be relied on to create or drop its table or to save rows. Its createTable, dropTable and bindValues call database and statement methods with unclear one-letter names instead of the usual greenDAO database and statement calls, so the DAO probably does not build or behave correctly. The table should be created and dropped normally, and entities should be stored with null text fields left as NULL.

Right now createTable builds the CREATE TABLE string (an "id" INTEGER PRIMARY KEY NOT NULL column plus NAME, ICON and URL as TEXT) and passes it to db.d. dropTable passes its DROP TABLE string the same way. bindValues calls stmt.d(), then stmt.c for the id and stmt.b for each non-null string. These names are unclear. They are probably not what greenDAO's Database and DatabaseStatement types expose, so I can't trust them to execute SQL, clear bindings or bind values. I could add helpers with those short names, but that would hide the real calls and need the same trick in every DAO. It is cleaner to call execSQL, clearBindings, bindLong and bindString directly, the way the rest of the greenDAO-generated code does.

The structure stays the same. Bind indexes remain 1 for id and 2, 3 and 4 for name, icon and url. Null strings are still skipped, so after clearBindings those columns go in as NULL. The id is still bound unconditionally, which fits the NOT NULL primary key. The same substitution is needed in MyDownloadThreadInfoLocalDao and MyDownloadInfLocalDao, where several long columns also go through bindLong. Any other DAO still using these short names needs a look too. A test should create the table twice with ifNotExists true without failing, insert an entity with a null name and read it back as null, and confirm that dropTable with ifExists true removes the table.